The BoardLayout interface's default-position initializers build values they never use. The worst case, initDefaultScorePosition, reads ACHIEVEMENT_POPUP_SIZE during interface initialization. That forces GUIDE_SCORE_POS to stay below that field, and comments warn that moving it up would throw and break initialization. The initializers should return their constants without side reads, so field order no longer matters and the warnings can go.

Right now initDefaultButtonPosition, initDefaultMenuPosition and initDefaultScorePosition each allocate a local Coord, Coord array or int array that is never used, then return a fixed Coord. The unused values only matter in initDefaultScorePosition. Its int array dereferences ACHIEVEMENT_POPUP_SIZE.y. Interface fields initialize in textual order, so if GUIDE_SCORE_POS were placed above ACHIEVEMENT_POPUP_SIZE, that field would still be null and the read would fail the interface's static initialization. The Javadoc on the field and on the method exist only to guard against that. Since none of these locals affect the returned values (13,12), (21,97) and (36,12), the correct fix is to delete them. I do not want to keep the reads and enforce ordering some other way, for example with a holder class or reordering rules, because that would protect code that does nothing.

With the reads gone, the ordering constraint no longer exists, so both warning comments come out too. Keeping them would mislead readers. The returned coordinates stay exactly as they are, so callers see no difference. A test should load BoardLayout, assert GUIDE_SCORE_POS equals (36,12), and check that the button and menu defaults match their current values. Ideally it would also confirm that the fields resolve without error, so a future reorder cannot reintroduce the problem.